Fragments that receive loaded results do not share one callback contract. They implement `DestroyBundleFactory.AdFragmentHost`, imported from several different packages, and name the callback `onDataLoaded`, `onModelLoaded` or `onEntityLoaded`. This invite-friends tab should implement the single shared result-listener contract, so all result consumers can be driven the same way.

Right now InviteFriendsTab implements `DestroyBundleFactory.AdFragmentHost`, imported from `support`. It overrides `onDataLoaded(Bundle, Object)`. That method clears `loadingMore` on any result and then handles a `ViberMessageEntity`. Other fragments import a class of the same name from `app.loader`, `bundle`, `factory` or `dialogevents`, and their callback name is not the same in all of them. The sibling fragments are all moving to `HoldingsController.HoldingsResultListener` with an `onResult(Bundle, Object)` callback. This tab has to match, or whatever dispatches results through that listener will never reach it.

I'm only swapping the import and the interface, and renaming the override to `onResult`. The parameters and the body stay as they are, so the `loadingMore` reset and the entity check behave exactly as before. I still need to check that `onResult` is the listener's only abstract method and that its signature matches, since `@Override` depends on that. I also need to check that no caller still invokes `onDataLoaded` on this tab. A test should confirm that calling `onResult` with any object clears `loadingMore`, and that a `ViberMessageEntity` is still handled.